The map screen that plots saved locations is hard to read and maintain. The two strings read from each cursor row are named only by number, so it is not obvious which is latitude and which is longitude. The route line is styled through three calls all named with a single unclear letter, so a reader cannot tell which sets width, which sets colour and which sets the geodesic flag. I want the screen to read plainly, with the drawn result unchanged: the same markers, the same closed blue line 5 wide, and the camera at zoom 18 on the last row.

Right now the method moves the cursor to the first row, reads columns 1 and 2 into strValue1 and strValue2, and keeps that first point as lastLatLng so it can be added again after the loop to close the line. Inside the loop the same two variables are overwritten for each row. They drive the marker position, the duplicate check against the latitudes and longitudes lists, the Log.d calls, and, after the loop, the camera position. Because column 1 goes into the first LatLng argument and column 2 into the second, strValue1 is the latitude and strValue2 the longitude. Nothing in the names says so, and the comment before the camera call has to explain what the variables still hold.

I am renaming them to latitudeValue and longitudeValue everywhere they appear, and updating that comment to match. The order of reads, the parsing and the comparisons stay exactly as they are. This is only a naming change, so the duplicate check, the marker placement and the final camera target behave the same. Since the camera still uses whatever the variables hold after the loop, it still centres on the last row read.

The polyline styling is the other unclear part. polylineOptions.a is called three times, with 5.0f, Color.BLUE and true, so the calls are told apart only by argument type. These are the width, colour and geodesic setters. I am calling them width, color and geodesic instead. I still need to check that these methods exist on the polyline options type in this project and that each does what its one-letter overload did, so that the line keeps width 5, colour blue and the geodesic setting. Related screens are being cleaned up the same way; for example the splash screen now builds a DataManager and calls SdkKit.initialize where it used unclear short names. Other uses of the one-letter polyline methods in the project probably need the same treatment, and that still needs a look.

A check here should confirm that nothing visible changes. With a known set of rows, the same markers should appear, repeated coordinate pairs should be added to the lists only once, the polyline should end back at the first point, and it should be blue, width 5 and geodesic. The camera should sit at zoom 18 on the last row read.